The per-photo settings behind stickers expose their three effect slots only as "first", "second" and "third" items plus a "selected index". Readers cannot tell adjustments from the colour filter or the glitch effect. The settings should name each effect for what it is, with stickers behaving exactly as before.

StickerSource, like EraserSticker, keeps an immutable settings object in state and forwards to it. getFirstParams, getSecondParams, getSelectedIndex and getThirdParams read the generic getFirstItem, getSecondItem, getSelectedIndex and getThirdItem. The loaders swap state for the result of withFilter, withItemAt or withItem. Those names hide meaning: the first slot holds the AdjustFilter adjustments, the second holds a colour filter together with its set position, and the third holds a glitch effect. I name the state methods for what they hold (adjustFilter, filter with filterSetPosition, glitchFilter, and the matching with* methods). StickerSource's public getters and loaders keep their names, so callers of the sticker stay untouched.

The risky spot is that withFilter changes meaning. It used to take an AdjustFilter and now takes an item plus a position. A stale two-argument call fails to compile rather than binding silently, but I still check every caller. EraserSticker needs the same edits. The pager classes' AdjustItemUtil and AdjustFilter renames need checking alongside. A test should show that loadStateAt stores both the item and its position, so getSecondParams and getSelectedIndex return them. It should also show that each loader leaves the other slots alone, and that a reference taken before loading keeps its old values.